The file-copy routine in FileManager leaks file handles. If opening the destination fails, or a read or write throws midway, the input stream (and the output stream, if opened) never gets closed. Both streams should be released whatever happens, so repeated failed copies don't exhaust descriptors or leave files locked.

Today the copy opens a FileInputStream on orgPath, then a FileOutputStream on newPath, and loops reading into a 1024-byte buffer. The only place either stream is closed is the branch where in.read returns a value of zero or less. So if constructing the output stream throws, the input stream stays open. If read or write throws, both stay open. Nothing guards any exception path.

I'm keeping the loop as it is and wrapping it in try/finally. I declare out as null before the try and create it inside, so a failure to open the destination is still covered. In the finally, I close in inside its own try and close out in a nested finally only if it isn't null. That way a failing in.close() can't skip closing out. The early closes inside the loop stay put. Closing a FileInputStream or FileOutputStream a second time should be harmless, so keeping them costs little.

I'm not reaching for try-with-resources because it's unclear what Java level the project targets.

A test should check that both streams end up closed when the destination can't be opened, for example a newPath in a missing directory, and when a write fails. It should also check that a normal copy still produces identical bytes.